When a player opens a received instant invitation, the play-rule and board-size fields on the new invite screen should show the rule label and board size for the invite's round, for example "Chinese rules" and "19路". The round lookup is built from the "game.new.invite.setting" config and only understands boardsize entries whose value is a bare round id, such as {"19": 7}. Config that nests the id, as in {"19": {"round": 7}}, is not read correctly, so the screen cannot show what it is being invited to. Both forms should work.

Today initRuleBoardSize fetches the "game.new.invite.setting" config. Under "invite" it stores the "code" in inviteCode. It then walks the "rule" array and, for every rule with a "key", a "desc" and a "boardsize", iterates the boardsize keys. It calls boardSizeObject.getInteger(size) on each one and puts a {label, ruleKey, boardSize} object into roundRuleBoardSizeMap under the round id as a string. After that it calls updateView, which probably resolves the current round through that map to fill the labels.

The cause is the getInteger call. It assumes each board size maps straight to an integer. When the value is an object like {"round": 7}, that read fails, so the map is missing the round or the callback throws. Either way the labels stay empty. I could patch this spot to check the value type. The same parsing is probably needed wherever invite rounds are resolved, though, so I'd rather move the indexing into one place that understands both shapes. The plan is InviteConsultConfig.indexInviteRounds, taking the config object and the map to fill; whether that class already exists still needs a look. The activity then keeps only inviteCode, the delegation, and updateView under the existing containsKey("invite") guard. The Set import goes away with the loop.

The helper is handed optObject, not inviteObject, so it must descend into "invite" and "rule" itself. It should keep the old skips: a rule without key, desc or boardsize contributes nothing. A boardsize entry that is neither an integer nor an object with "round" should be ignored rather than abort the loop. When two sizes share a round id, the later one overwrites, as before. I'll rewrite the Javadoc to describe the new lookup and both value shapes.

For the test, I'll start NewInstantInviteActivity with rule_id 123 and type 2, as a received invitation. It should assert that tv__play_rule reads "Chinese rules" and tv_board_size reads "19路". The "路" suffix is probably added by updateView. The stubbed config should use the nested form so the test pins down the new parsing end to end.